The constructors of our data binding classes name their first two parameters `bindingComponent` and `root`. A layout can have a view whose id turns into a parameter or field with one of those names, and then the constructor clashes. The constructors should be able to take any view name without a conflict.

Today the `ActivityScanQrBinding` constructor takes `bindingComponent` and `root`, then the view parameters. It passes the first two to `super(..., 0)` and assigns each view to its final field. `rootLayout` and `ivClose` do not collide here. But `root` is a very likely view id. If a layout ever declares it, the constructor would have two parameters with the same name, and the class would not compile. I will prefix both with an underscore, giving `_bindingComponent` and `_root`. That is a Java-legal form that a layout id is unlikely to produce, and it follows the `ViewDataBinding` convention.

Renaming the view fields instead would ripple into every caller that uses them. Renaming the parameters is local to the constructor, because subclasses and inflaters pass arguments by position. The body keeps its behaviour: the same values reach `super` with the same `0`, and the same fields are assigned. I will apply the same rename to every binding base class, including `ChainSwapBindingBase`, `BrowserBindingBase`, `SendTokenBindingBase` and the others, so they all stay uniform. A test should confirm each binding still compiles and inflates, with its root view and child fields set as before.